When saving a bitmap as a JPEG to local storage, the file output stream stays open if compressing or flushing throws. Over time this leaks file handles. The stream should always be closed, whether the write succeeds or fails.

Right now the method builds a File from filePath and opens a FileOutputStream inside the try block, with the stream declared in that block. It then calls bm.compress as JPEG at quality 100, flushes, and closes. If compress or flush throws, control goes straight to the catch, which only prints the stack trace and logs "error" with the message under the "localicon" tag. The stream is never closed and is out of scope by then. On Android, repeated failures like this can use up file descriptors.

I'll declare out as null before the try and assign it inside. Then I'll add a finally block that closes it when it isn't null, wrapping that close in its own try/catch so a failed close doesn't escape. I'm keeping the existing close in the try block, so on the success path close runs twice. FileOutputStream tolerates a second close, so that is harmless. Try-with-resources would be cleaner, but it may not be available at this project's API level, so I'm using the explicit finally. A test should force compress to throw and check that the stream ends up closed.